The meeting tests each carry their own copy of the same scaffolding. Each one builds a reflective event-recording listener, creates a "Weekly" meeting and polls for its channel id, then joins and polls for the join code. InMeetingServiceTest, InMeetingShareTest, AMWSApiClientTest and PreMeetingServiceTest all repeat these blocks with small differences. That makes the tests noisy to read, and a fix in one copy has to be made in every other copy. I want these steps to live once in the shared test base and be reused everywhere, with the tests still checking the same things.

Right now the InMeetingServiceTest setup builds a java.lang.reflect.Proxy over IInMeetingServiceListener and InMeetingAudioListener. It answers equals, hashCode and toString itself and records every other call as the method name plus Arrays.toString(args). Then it fills an AgoraMeetingCreateMeetingParams with the title "Weekly" and times 1000/2000, calls createMeeting on the meeting service, and waits until the channel field is non-null. The enter helper uses an int[] sentinel of Integer.MIN_VALUE for the join code, polls until it changes, and returns it. InMeetingShareTest has nearly the same code, and AMWSApiClientTest and PreMeetingServiceTest each have their own join-and-wait logic.

I will move three helpers into MeetingTestBase. The first is a recorder that takes the event list and the listener interfaces as varargs, so one proxy can still serve both the service and audio listeners. The second is a createMeeting(password) that returns the channel id. The third is a joinMeeting(params) that returns the first code. In the base I use list-backed waits rather than a shared field or a MIN_VALUE sentinel. That way the helpers hold no state, and a real callback value can never be confused with "not yet answered". Here I pass null as the password, since this setup never set one before. I also need to confirm that setPassword(null) is harmless for the create request.

AMWSApiClientTest's private createMeeting was slightly different. It used the title "Talk", no start time, and getPreMeetingService. If the base version goes through getMeetingService with "Weekly", that test's create path changes, so I should check that nothing in it depends on those details. InMeetingShareTest's wait also combined "code is 0" with "current user info is set". I will split that into an assertEquals on the returned code followed by a separate wait on getCurrentUserInfo(), so that a failing join reports its code instead of timing out.

Once the helpers are in use, some imports are no longer needed in this file: AgoraMeetingCreateMeetingParams, Proxy and Arrays. The tests themselves check the same behaviour as before. What matters is that the recorded event strings keep exactly the same "name[args]" form, because the assertions match on them, and that enter still returns the raw join code.